The dialog managers have a misspelled public method, dimissDialog, and the DecibelsUtils wrapper is named decibelsDialogdimiss. Comments repeat the typo too. Callers have to type the wrong spelling, and the API is harder to find and read. The method names and comments should use the correct spelling "dismiss".

In DialogManager, dimissDialog clears isPause so the timer stops at its next tick. The comments in showRecordingDialog and showDialog also refer to dimissDialog. Ui2DialogManager has the same misspelled method and the same typo in its timeRunable comment. DecibelsUtils exposes decibelsDialogdimiss, which forwards to dialogManager.dimissDialog. The cause is only spelling: the behaviour is correct, and the method bodies should stay exactly as they are.

I am renaming the methods directly instead of keeping a deprecated alias under the old spelling. These classes are probably used only inside this app, so one rename leaves nothing stale behind. Every caller of dimissDialog and decibelsDialogdimiss in the rest of the project has to change with it, otherwise the build breaks. I still need to search the whole project for these call sites, including any reflection or XML references. A test can call dismissDialog and check that the view is hidden and that the timer stops. The compile itself does not prove that no old call sites remain, since reflection or XML references are not checked by it.